In TaggedRunnable, two cases only close things, yet they go through opaque Guava helpers. Case 0 calls CharSource.a on a BufferedReader, and case 10 calls Streams.e on an array of IntStream. These calls tie the class to internal helper names that are hard to read and fragile. Each case should close its target directly, with the same visible effect and without those Guava imports.

Case 0 receives a BufferedReader. As far as I can tell, it is the close hook for a lines stream built over that reader. Case 10 receives an IntStream array and looks like the close handler for a stream joined from several parts. Both cases delegate to single-letter static methods on CharSource and Streams, whose behaviour can't be read at the call site. I plan to inline what they probably do. Case 0 closes the reader, and because Runnable can't throw a checked IOException, it rethrows as UncheckedIOException. Case 10 loops over the array and closes each part. The sibling dispatch runnables get the same treatment, for example the DoubleStream case. Once both call sites are gone, I can drop the CharSource and Streams imports.

One edge case needs a decision. If one part throws while closing, the later parts stay open. The Guava helper may have gathered suppressed exceptions, and that is worth checking. A test should confirm that case 0 closes the reader and wraps an IOException, and that case 10 closes every part of the array.